When the app's process is killed while the leads export dialog is open and the system later restores the dialog, it does not list the export formats. It depends on setup that only ran when the dialog was first opened in that same process. A restored dialog should list the formats exactly as a freshly opened one does, so users can still pick a format and export.

Today `exportFormats` is a static field in `LeadsExportDialogFragment`, and only `newInstance()` fills it. `onCreateDialog` then builds its item array from `exportFormats.size()`. The system restores a fragment by calling the no-arg constructor, not the factory. So in a new process the static is null when `onCreateDialog` runs, and the dialog cannot build its list. The field's own comment already admits this dependency. The simplest fix is to load the list with `LeadsExportFormat.getLeadsExportFormatList()` at the start of `onCreateDialog` and drop that load from `newInstance()`. The click handler reads `exportFormats.get(which)`, which is fine because the dialog has to be created before anyone can click. I'll rewrite the comment to describe the new behaviour. While I'm in the share intent, `plain/text` is not a real MIME type, so I'm setting it to `text/plain`.

For the test, I'll copy what a restore does. I reset the static to null with `ReflectionHelpers`, then show a fragment built with `new LeadsExportDialogFragment()`. To allow that, `showDialog` gets an overload that takes a fragment. The test checks that the first adapter item reads "acme (separator ;)", which is the same format the existing tests see.